In a relative's album (opened from the person menu's 相册 entry), scrolling to the end of a list that fits on exactly one page asks for the next page. When that page comes back empty, the loading row at the bottom never goes away, so the album looks like it is still loading forever. An empty next page should end loading cleanly, leaving only the real stories. The album should still load later pages and refresh back to its first page when pulled down after new stories are added.

In TreePhotoListActivity, showItems returns early when the incoming list is null or empty. It stops the swipe layout's refreshing indicator and does nothing else. For a pull-down refresh that is enough. For a load-more request, though, the FlexibleAdapter has already appended its progress item, and nobody tells it that loading has finished. So the loading row stays under the last story. With exactly ten stories, scrolling to the bottom triggers a second-page fetch that returns nothing, and the adapter is left with an extra row.

The fix belongs in that early-return branch. When refreshType is ListActions.LoadType.LoadMore, I call adapter.onLoadMoreComplete(null) so the adapter removes its progress item and records that no more items arrived. I keep the setRefreshing(false) call and the Refresh path as they are. An empty refresh has no loading row to clear, and the non-empty path already handles load-more completion elsewhere. I could instead add an empty-list check to the non-empty branch's load-more handling, but the early return would bypass it, so the guard has to sit where the return happens.

The existing album test posts eleven stories, so its second page is never empty. I'll change it to post ten. After the first page shows, the test scrolls to position 9, lets things settle, and asserts the adapter count is exactly 10, meaning no loading row remains. It then adds an eleventh story and pulls down to refresh. Finally it runs the original check: the second page loads beneath the first, and a second pull-down shows the first page's head item again. That covers the empty load-more case and confirms load-more still works afterwards. Whether the adapter still allows further load-more after being completed with null is worth a look, and the eleventh-story step covers it.